The shortcut activity, which creates pinned shortcuts, runs the CONNECT and OPEN shortcut actions and keeps existing shortcuts up to date, is hard to follow and maintain. It calls helpers with vague or misleading names, such as a profile "notify" or "remove" call in the password and certificate branches. It also uses hand-rolled string utilities and a private shortcut-building wrapper instead of the Kotlin standard library and AndroidX shortcut support. Bring it in line with the project's clearer names and those standard APIs. For users, shortcut creation, toggling, icons and pinned-shortcut refresh must keep working exactly as today.

Today this activity picks up the dialog theme and reads the "P01" profile id. It then shows the create-shortcut dialog or acts on an existing profile according to its connection state: it connects, asks before switching from another connected profile, resumes, handles a password or server-certificate request, or disconnects. It also rebuilds pinned shortcuts and picks their icons from the state. All of that goes through names that say little: Callback2, DialogFragmentBase, DialogHelper.resolveThemeAttr, TrafficStats.ConnectionState, and profile calls like notifyUser and removeFromService in the PWD_REQUEST and SAVE_SERVER_CERT_REQUEST branches. It also uses StringHelper and ViewUtils for trivial string work, and ShortcutSpec with ShortcutPermissions for pinning.

The rest of the project is moving to clearer names at the same time. Other classes now use ResultCallback, ButtonDialogFragment, VpnConnection.State and ConfigStore.findProfile. This file has to follow, or it stops compiling. So I switch every call site here to the renamed API: findProfile, getCurrentProfile, resume, disconnect, handlePasswordRequest, handleServerCertRequest, and MainActivity.createIntent. The when-branches and their order stay exactly as they are.

In the shortcut dialog, the positive button currently reads item?.details. The item class exposes getVpnProfileWithDetails, which asks findProfile with true, so a profile that is not cached gets loaded from its file. I use vpnProfileWithDetails so the callback still receives a fully loaded profile. Closing goes through plain dismiss() instead of dismissInternal(false, false). I should check that ButtonDialogFragment's dismiss does not also fire the callback a second time, because notifyCallback() is already called just before it.

For strings, I prefer Kotlin's own indexOf, startsWith and endsWith with ignoreCase false over keeping StringHelper. The old calls passed extra default-mask arguments that are unclear. The stdlib forms say directly that these are case-sensitive searches from a given start, and the StringBuilder in shortcutComponent no longer needs a wrapper. The split on "." and the search for "-" in pinned ids keep their start positions and the -1 checks. A pinned id whose prefix names no profile is still disabled rather than removed.

For pinning, I could keep a private builder object, but ShortcutInfoCompat.Builder and ShortcutManagerCompat.requestPinShortcut already do the job and are maintained. The existing checks stay first, so a shortcut with an empty label or no intent still throws inside the try. The surrounding catch swallows that, so no pin is requested and the caller is not told. Because the label is a nullable String checked with TextUtils.isEmpty, passing label!! afterwards is safe. The CONNECT shortcut keeps the state-based icon from shortcutIcon, and the OPEN shortcut keeps the SDK-26 split between the plain and adaptive icon. No callback is passed, just as before.

A test should pin down several things. Positive confirmation in the dialog with action index 1 should give an OPEN result carrying the loaded profile. shortcutIcon should map DISCONNECTED, CONNECTED, PWD_REQUEST and PAUSED-needing-action to the same mipmaps as before. The update path should rebuild only ids that start with the profile uuid and end with CONNECT, matched case-sensitively. An empty profile name should produce no pin request and no crash. It is also worth checking that PWD_REQUEST and SAVE_SERVER_CERT_REQUEST reach the new handler methods and then finish the activity.